The badge detail screen is wired wrongly and needs fixing. Its list's layout manager is built without a context. The TOTP refresh presenter and the detail mapper are handed dependencies of the wrong types for what the component now supplies. Tapping the validate button in the detail list does not reliably open badge validation. The screen should build its list normally and get the code source and tag dependency its collaborators expect. A validate tap should take the user to the badge validation screen, since validating a badge is the main action there.

Right now the activity builds its list with a LinearLayoutManager given only an orientation and a reverse flag, with no context. The scan history screen has the same pattern. I'll pass the activity itself as the context in both places rather than look for some other constructor. When the activity wires the presenter by hand, it asks the component for usherCodeSource() but stores the result as UsherCodeSource. It also pulls a Tagged from taggedProvider, which the component backs with the location store. That is probably not what BadgeDetailMapper wants. The component exposes tagged2Provider, so I'll read the code source as UsherCodeSource2 and take Tagged2 from tagged2Provider. TotpRefreshPresenter and BadgeDetailMapper still need a look to confirm their constructors take these types.

The click handling lives in BadgeDetailAdapter.BadgeDetailListener, which the activity implements, since it passes itself to the adapter. That interface is gaining openBadgeValidation next to onValidateClick. I'll implement onValidateClick in the activity as a one-line hand-off to openBadgeValidation. That way the navigation stays in one method, and any other path to validation can reuse it. I still need to check that the activity really has an openBadgeValidation that starts the validation screen. I also need to check that no other implementer of the listener is left without the new method.

Related component changes matter here. configMarkerProvider now hands back the main-thread scheduler instead of the beacon source, and the refresh presenter's marker comes from it, so refresh callbacks should land on the right thread. A test should build the presenter graph from the component without class cast errors. It should check that the list gets a working vertical layout manager, and that a validate tap from the adapter reaches openBadgeValidation exactly once.